The USB reader lookup identifies reader models by bare numbers: 0 for auto-detect, and 3, 1, 4 and 6 for the specific reader types. Nothing in the lookup says which hardware each number means. The same numbers are defined elsewhere as the device-type values callers pass in, so the two can silently drift apart. A reader of the code cannot tell which vendor/product pair belongs to which model. The lookup should refer to the same named device types the reader API uses. Detection behaviour, including auto mode checking every supported reader, must stay exactly as it is.

Today `findReader` switches on a `short modelType` with literal case labels. Cases 0 and 3 share the CH9326-style test (vendor 6790, product 57360), then 1 (4292/528), 4 (1155/22353) and 6 (6790/29987). The guard `if(modelType != 0) break;` makes auto mode (0) fall through every test, while a specific type stops after its own. `hasReader` uses the same literals: it delegates directly for a non-zero type, and otherwise calls `findReader` with 3, 1, 4 and 6 without short-circuiting, so permission is requested for every attached reader. The numbers are the device-type codes the RF reader layer already exposes, so I want to use `RfReader`'s `DevType_*` names (AUTO, YZ_CH9326, HC_HID, MU_HID, CU_CH340) rather than a second private set of constants here. A local enum or separate constants would just create another copy that could drift.

There are two constraints on those names. Case labels need compile-time constants, so the fields must be `static final` with constant initialisers. `findReader` takes a `short`, and method invocation does not narrow an `int`, so the constants probably need to be typed `short` or the calls will not compile. I still need to check how `RfReader` declares them and that their values are exactly 0, 3, 1, 4 and 6. Any mismatch would quietly change which device is matched.

The fall-through structure, the order of tests and the non-short-circuit evaluation in `hasReader` stay the same. Only the spelling of the type codes changes. The local variable names such as `isType3` can stay. The `NfcReader` block-size literal is getting the same kind of cleanup, using `M1Card`'s block-size constant. A test should pin down that each specific type matches only its own vendor/product pair, that auto mode matches any of the four, and that an unknown type matches nothing.